Finance analytics event names for the apply-loan and active-saving clicks (for example "mela_<code>_applyloan_v1" and "MS_<code>_active_productID_v1") should embed the bank code in the same mapped form as the other finance click handlers. The finance click tracking is moving to one consistent way of naming bank codes, and these two events should follow it so reports group events by bank the same way.

In the two click branches of ClickListenerDispatcher, action 6 on ApplyLoanFragment and action 7 on ActiveSavingActivity, the analytics event name is built with String.format, with the bank code run through FinanceUtils.formatBankCode. The overdraft click handlers in the sibling dispatchers are switching to FinanceUtils.mapBankCode. The finance service fragment is also being rebuilt around a bankCode field, and StateChangeObserver now checks bankCode instead of channel. If these two events kept the old helper, the same bank could show up under different codes from one event to another. I will only change the helper call and keep the format strings and the ReportTracker arguments as they are. ReportTracker still receives the raw fragment.bankCode, which matches what the other handlers do. The PIN route in branch 7 does not change.

I still need to check that mapBankCode exists with the same signature as formatBankCode and how it treats null or unknown codes. Whether formatBankCode can be removed depends on other callers I have not checked yet. A test should check that a known bank code produces the mapped event name for both branches.